The status type that the packet library returns is called an error code, yet it also stands for success and every other outcome. Callers such as the other-device pairing check read oddly because of this. It should carry a name that describes results in general, and behaviour must not change.

Right now this task declares `errcode` as `Bufpkt2.ErrorCode`. It turns the integer from `queryRequestSecurityStatusPairing` into that type with `fromCode`. If the value is not `BUFPKT2_ERROR_SUCCESS`, it returns early. A value called an error code that is usually success is misleading. I am renaming the nested type to `Bufpkt2.ResultCode`. I am not keeping both names side by side, because two distinct enum types make `!=` checks against the success constant compare across types, and an enum cannot just extend the old one. A single rename of the type across the project is cleaner. The constant names, including the `BUFPKT2_ERROR_` prefix, stay as they are, so the logic here only changes spelling.

Other code has to move too. The unpair, pair and block-URL tasks need updating, and so do `NetworkDeviceManager`'s import and its method return types. `ResultMapper.map` and `PacketApi.fromErrorCode` probably have to take or return the new type, and I still need to check them. A test should confirm that a non-success status still makes this task return before it reads the reply's app ID, and that success still continues.